The home feed view model builds its state, navigation, view-state and header streams by chaining reactive operators that have single-letter names, such as M, z, Q, J, s, C, x, l, R and n. Nobody can tell from the code what each step does, so only the comments explain the behaviour. Other view models and interactors are moving to the standard RxJava operator names, and this class should follow. The wanted outcome is the same streams and the same behaviour, written with the descriptive operator names, so the pipelines can be read, reviewed and maintained.

Right now the constructor of HomeFeedViewModel wires its pipelines through calls whose names are unclear. The comments already say what each call means. The event subject gets LoggedOut as a start value, events are mapped with unbounded concurrency on the computation scheduler, and the reducer scans over the results. The navigation stream drops consecutive equal states, maps, applies the failure filter and maps again. The view-state stream filters on content, parses, then drops repeats. The header combines app constants with the cached user and switches to a rewards source. Recent order status is built by composing a transformer over a single fetch action.

The problem is that the code says nothing without those comments. Take z(mapper, false, Integer.MAX_VALUE): its only clue is the argument shape, which matches flatMap with delayErrors off and unbounded maxConcurrency. Q next to schedulers.computation() is subscribeOn, and J with a reducer is scan. For s, C and x, the comments and the checkNotNullExpressionValue messages ("domainState .fil… .distinctUntilChanged()") point to distinctUntilChanged, map and filter. For l and R the message "Observable.combineLatest…" and the switch-to-source semantics point to combineLatest and switchMap. The other classes in this effort make the same kind of renaming, for example R becoming switchMap, and they move to io.reactivex types.

I want a pure renaming with no change in behaviour. Each call keeps its arguments and its position in the chain. flatMap keeps the false, Integer.MAX_VALUE pair, so the concurrency and error handling stay as they are. I won't swap flatMap for concatMap or switchMap, even though the header uses switchMap, because that would change ordering and cancellation for domain events. scan without a seed has to stay unseeded, since the result mapped from the LoggedOut startWith value is the first item and becomes the initial accumulated state. The distinctUntilChanged on the navigation stream has to stay ahead of the mapping. Otherwise a repeated state could fire a second navigation event.

A few calls in these same lines still use short names: the n on campaignFeedResult, the x on cachedUser, and the M after the header switchMap. They probably map to compose, filter and startWith by the same pattern. I'm handling a first set here, and those remaining calls still need a look before the class reads consistently. Each name also has to resolve on the actual receiver type. Whether the Observable these use cases return exposes the standard names needs checking across the project. The sibling classes switching their imports to io.reactivex suggests it does.

No other code has to move with this: the use-case and repository renames, such as ConstantsStore in place of ConstantsCoordinator, happen elsewhere. The checkNotNull message strings already describe the standard operators, so they can stay.

Tests should pin behaviour, not names. With no events dispatched, the state stream should still emit a LoggedOut-derived state. Two equal consecutive states should produce one navigation event, and a failure state should be filtered out. View state should not re-emit for equal parsed values. The campaign feed should get a refresh action without any explicit request. Recent order status should be fetched once per subscription. The combined header should emit nothing until every combined source has emitted, then emit on each new value from any of them.